Trap rendering goes wrong on several inputs: negative numbers, comparisons against ranges with negative bounds, bit extraction, octal output of high bytes, IpAddress values, and callouts of a missing string. Tickets then carry wrong supporting data, or rendering fails. These cases should render correctly.

Half of these faults come from sign extension of Java bytes. The bit-shift extraction, the octal conversion and the two's-complement carry loop all use `data[i]` without `& 0xff`, so any byte of 0x80 or more spreads ones into the high bits. `promote` handles widening to NDOUBLE but never copies `m_u` into `m_l` on widening to NSIGNED, so comparing 9 against a range from -5 probably uses a stale `m_l`. The IpAddress parser counts dots starting from `len = 0`, which is one short of the number of octets, and parses each octet in base 16 when it is decimal. When a STRING default is null, `hexStringToBinary` and `isDisplayString` run on null.

I fix each of these where it happens and do not add a general byte-to-int helper. The test sends one trap that covers all of them: 9, -256, 128 and 10.20.30.40. It checks the full SUPPORTING_DATA string, "big -256 8 200 281E140A", and checks that CALLOUT_Key is "9" while the missing string is left out.